The solid-cargo declaration fragment's onActivityResult dispatches on bare integers: 1000, 1002, 1004, 10000, 1013 and 1014. Nothing ties these numbers to the screens that return them. If one of those codes is ever changed where the request is launched, this fragment quietly stops handling the result. The same pattern exists in the fluid declaration fragment and in a few other places. Each result branch here should be keyed to the named request code of the screen or action it belongs to. The handling inside each branch must stay exactly as it is.

Today the `when (requestCode)` block in DeclareSolidFragment matches on literal numbers. 1000 takes a DangerousSolidEntity back from the goods-item editor, and an all-empty entity there means the item is deleted and the rest are renumbered. 1002 reads a MyShipEntity, 1004 reads a port, and 10000 reads an AppendImageEntity. 1013 stores mSignPath and then asks for the signature preview, and 1014 calls uploadData. The bodies are fine. The fragility is that the numbers are duplicated wherever the matching startActivityForResult calls are, and a reader can't tell what 1013 means without the comments.

I'll key each branch to a named constant. Codes that belong to one screen use that screen's own constant: DangerousSolidActivity.REQUEST_CODE and AppendImageActivity.REQUEST_CODE. Codes that several screens share use the shared ConstantCode in fastlib: INPUT_SHIP, INPUT_PORT, SIGN and SHOW_SIGN. That needs an import of ConstantCode. I prefer reusing these over adding private constants in the fragment, because the fluid fragment uses the same ship, port, sign and append codes and should resolve to the same definitions. I still need to check that each named constant actually equals the literal it replaces, for example DangerousSolidActivity.REQUEST_CODE against 1000 and ConstantCode.SIGN against 1013. Otherwise a branch silently stops firing. Two constants sharing a value would also make the `when` pick the first match, so distinct values matter too.

Beyond this file, the launch sites should use the same constants so both ends agree. The fluid fragment gets the same treatment, and a couple of unrelated literals elsewhere get the same kind of cleanup. A test should pin down behaviour, not names: delivering RESULT_OK with each named code should reach the same branch as before. Ship should set il_cm, the sign code should set mSignPath before the preview request, and the show-sign code should trigger the upload.